The HIV risk calculator can show a risk above 100 %. With the first spinner items selected (factors 1, 1, 1 and a volume of 100), it reports 10000.0 % and a "1 in 0" figure. A probability cannot exceed 1, so the result should never go past 100 % (1 in 1).

Right now the calculation takes v = 1/mult and multiplies it by volume. Nothing bounds the product. The field Javadoc over arrSourcePopu says the first-item selection gives 10000.0 % and an N of 0, which is meaningless for a probability. I clamp v with Math.min(v, 1) right after the multiplication and before valuepercent is computed. That way the percentage, and anything else probably derived from v later, sees the capped value. Capping only the displayed percent would leave the N figure inconsistent.

Smaller risks stay unchanged. Exactly 1 stays 1. I update the Javadoc to say the default case now gives 100.0 % and N of 1. I still need to check how N is computed further down, likely as 1/v rounded, to be sure it comes out as 1. A test should select every first item and check for 100 % and 1 in 1, and check that a small-risk combination is unchanged.